The home screen test and the details screen test each carry their own copy of the same loop: open the drawer, pick an item, let it settle, check that it closed, then work out what was opened. The copies have drifted. The details test only checks that sharing raises a chooser and never checks the text being shared, and it would fail with an exception if an item started nothing. I want one shared drawer check in the test support code that both screens use and that is equally strict for each, so the two drawers are held to the same standard.

Today each test builds its own array of menu ids, looks each one up with findItem, and compares against a parallel array of expected strings. The home version unwraps an ACTION_CHOOSER intent, asserts that the inner action is ACTION_SEND, and compares EXTRA_TEXT. It also allows a null intent for the home item, which starts nothing on the main screen. The details version reads the component, else the data, else the action, so share only ever yields the string for ACTION_CHOOSER. It calls methods on the intent without a null check, so an item that starts nothing would throw instead of failing cleanly.

I'll move the loop into TestSupport as a static method that takes the activity and its OnNavigationItemSelectedListener. It returns a list of what each item opened: the class name, the data string, the shared text, or null. The caller then compares that list to Arrays.asList in one assertion, and a mismatch shows the whole sequence instead of stopping at the first bad item. The drawer-closed check stays inside the helper, because it must hold for every item. Rather than pass in a list of ids, the helper walks the menu by position with getItem, so an item added to the drawer later shows up as a length mismatch instead of going untested. This assumes the menu order is home, search, share, app website, yify website, subtitles, which needs a look in the menu resource before the expected lists are written that way.

The helper needs the NavigationView, Menu, ArrayList and List imports and the static assertEquals and assertFalse imports. The details test then drops its now-unused drawer, gravity and menu imports, and the home test drops its menu imports. The details expectation for share changes from the chooser action to the shared link, and the rest of that list keeps its values.